On the L band, the spectrum chart is wrong. The axis labels and the plotted curve are fixed to 1530 nm, as if every board were C band. An L-band spectrum is therefore drawn against the C-band range, and the curve is offset from where its wavelengths belong. The chart should follow the band that the response reports: 1530–1570 nm for C band and 1570–1610 nm for L band, with the curve placed to match. The same fault exists in the TL1 spectrum view, and both views should behave the same way. Repeated queries should also not mix in data from an earlier query.

The skeleton drawing sets min_wave_length to a fixed 1530. It draws tick labels from 1530 to 1570 in steps of 10 and positions each one with (i - 1530) * nScale. The first-label and last-label offsets depend on the literal bounds 1530 and 1570. The curve code also subtracts 1530 from each x before scaling. None of this checks secturmrsp.getWavetype(), so an L-band response is drawn as if it were C band. I will take the origin from the response: 1570 when getWavetype() equals LBAND_TYPE, and 1530 otherwise. Call it minWaveLength and keep min_wave_length as its float copy, because other code in that method still reads the float. The loop runs from minWaveLength to minWaveLength + 40. The checks that decide whether a label is first, middle or last use the same bounds, so the end labels keep their pos - 10 and pos - 63 placement on either band.

The curve must use the same origin as the labels. If it doesn't, the axis and the data disagree, which is the exact fault I am fixing. The curve code sits far from the skeleton method, so I need to check that minWaveLength is in scope there, either declared in that method or computed from secturmrsp in the same way. I could pass the origin in or keep one shared value, but computing it from the wave type at each point where it is needed keeps both methods consistent with little plumbing. The TL1 bean has the same literals in its skeleton and curve code and needs the same edit. That bean computes pos without an int cast, which stays as it is.

In the refresh path, al is probably the list that getTableData fills. I will clear it before calling getTableData so that a second query does not append to rows from the first. It is worth confirming that nothing else relies on al keeping entries between calls. A test should render a C-band response and an L-band response and check two things: the first tick is labelled 1530 or 1570 as appropriate, and a sample at the band minimum maps to the left edge of the axis. It should also run two queries in a row and check the table holds only the second result.